The ad wrapper classes nested in RewardVideoAd give their lifecycle methods numeric suffixes that differ per platform: init5/show5/loadAd5 for Quys, init3/loadAd3/loadSplashAd3 for KS, init2 for GDT, and so on. Some suffixes don't even match inside one wrapper, since Sigmob pairs init6 with loadSplashAd5. This makes the dispatch code hard to read and easy to get wrong when wiring up a platform. I want every wrapper to expose the same plain method names for init, show, load and splash load. Behaviour stays exactly as it is now. Only the naming is made uniform.

Right now each platform wrapper in RewardVideoAd (Quys, KS, Oneway, Sigmob, YLB, GDT) has its own numbered names for the same operations. The dispatch code in the load callback chain, the two show paths and the init blocks in loadNow must each pick the right number. The numbers carry no meaning. In the Sigmob wrapper the splash loader is loadSplashAd5 while its init is init6, and the Quys init is init5. A reader can't tell from the call site whether sigmobWrapper.loadSplashAd5 is a typo. That mismatch is the real problem: the names invite mistakes without protecting against any.

I rename them uniformly to init, show, loadAd and loadSplashAd in every wrapper. I could introduce a shared interface or abstract base so the dispatcher could hold one reference. The wrappers don't all support the same operations, though. Quys and YLB have no splash loader in what I'm touching, and the "csj" branch has no implementation. Interface work would also change how AdConfigManager.get().adType dispatch happens. A straight rename keeps this a mechanical, behaviour-preserving change. Uniform names also make a later interface trivial if someone wants one.

Each wrapper is a separate nested class, so giving them identically named methods creates no overload conflict. Inside a wrapper, the internal calls also change. loadSplashAd in KS, Oneway, GDT and Sigmob calls init() when its platform's init flag (KsAd_init, OnewayAd_init, gdt_init, SigmobAd_init) is 0. Sigmob's loadAd does the same. Since these calls resolve to the enclosing wrapper's own method, there is no ambiguity. I need to make sure none of those bodies reaches an outer RewardVideoAd method that happens to be named init or show, and that needs a quick check across the class. Comments that mention the old names go too: the Quys callbackSent note, the Quys pre-init comment, the Sigmob shared-instance note and the GDT adLoaded comment. Otherwise they point at methods that no longer exist.

Call sites to update are the adType branches inside onAdLoad, the splash_key branches in loadTheSplashAd, both show methods (the one taking a context and the one without), and the two init sequences in loadNow. The first runs from cachedConfig; the second runs inside the config-refresh callback on newConfig. Both sequences keep their order and their containsKey guards unchanged. The "csj" branches stay as they are. Callers of these wrapper methods outside this class would break at compile time, so I should search the project for the old names before finishing.

Edge cases are only about keeping behaviour identical. Quys still sets QuysAd_init before its SDK call and still reports an immediate error from loadAd when not initialised. GDT still clears adLoaded just before rewardAd.loadAD(), and its show still refuses when not loaded. Oneway show still waits for isReady, and KS still checks isAdEnable. None of that logic is touched.

For testing, compiling is the main guard, since a missed rename fails to build. Beyond that, I'd check that each adType value still routes load and show to the matching wrapper. I'd confirm that loadSplashAd still lazily initialises when the flag is 0, and that loadNow still initialises exactly the platforms whose config keys are present.